The flatbuffer builder API is being renamed: `createStringList` becomes `createStringVector` and `endTable` becomes `endObject`. Model classes such as the link-open-action link model still call the old names and have to move to the new ones. Their serialized output must stay byte-for-byte the same, so models written before and after the rename still read back identically.

In this model the builder writes the attribution labels through `createStringList` and closes its table with `endTable`. The `endTable` call happens in two places: the main flatten routine, which records references up through slot 37, and the wrapper routine. The wrapper adds type tag 161 and a slot 1 reference, then calls `finish` on the result of `endTable`. Other generated models, including the commerce location, thread query, feed-unit and text-with-entities models, make the same two calls in their `pack`/flatten methods. So this is a mechanical sweep across every caller.

I'm only swapping the names. Everything else stays as it is: the offset creation order, the `startTable` counts, the `addReference`/`addOffset` slot indices, the type tag, and `finish`. Keeping that order matters because nested objects can't be written while a table is open. I also need to search for any remaining callers of the old names and make sure the builder defines both new methods with the same semantics. A round-trip test should flatten a model that has a non-empty and an empty attribution-label list, including through the slot-1 wrapper. It should check that the bytes match what was produced before the rename and that the fields read back unchanged.